Adding or removing FileRawData or LocalFileToDelete objects on a FileSupport currently throws a NullPointerException, because the relations behind those collections are never set up. These operations should just work, so that file storage and pending-deletion bookkeeping behave as the rest of the domain model does.

In FileSupport_Base, the static Relation fields FilePluginRootFileRawDatat and FilePluginRootLocalFileToDelete have no initializer. Nothing assigns them, so the private list getters pass null to get$$relationList, and every add or remove on those lists fails with a NullPointerException. The existing comment even says so. I want each field assigned by the class on the other end of the relation, FileRawData and LocalFileToDelete, in its static block, which is probably how the other relations are paired. The alternative of creating the Relation here could leave two separate objects for one relation, with the two ends not seeing each other's changes. Once those static blocks exist, I update the comment here to say where the value comes from.

One edge case is class initialization order. An add or remove passes an instance of the other class, so that class has already been initialized. A plain read of an empty list before then could still see null, and that needs a look. A test should add and then remove FileRawData and LocalFileToDelete objects through a FileSupport without any exception. It should also check that both relation fields are non-null once the other classes are loaded.